The video screen test leaves its second VideoViewActivity in a half-finished state. It enters fullscreen, then ends with a back press and never winds the activity down through its full lifecycle. This can leak player state into later tests. The test should close that activity cleanly, the same way as the first one, so results stay deterministic.

Right now the test builds a second VideoViewActivity from the same intent and sets it up. It clicks the fullscreen button on its jzvdStd, then calls onBackPressed and goes on to check JzvdStd.allVideosList. The first activity in the test is already taken through controller.pause().stop().destroy(). This second one is only held as a bare activity reference with no controller, so it can't be paused, stopped or destroyed. onBackPressed in fullscreen mode probably only leaves fullscreen or finishes the activity. Either way the JZ player and the static state it touches are never released. That can bleed into other tests in the suite.

I'll reuse the existing controller variable for the second build. After the fullscreen click I'll run the same pause/stop/destroy chain. That matches how the first activity is handled and gives a real teardown. The allVideosList check stays as it is. It should still show alpha then beta after the activity is destroyed, which confirms that the list gets filled by setup and not by the back press.